The feedback screen's view model no longer builds against the rest of the support kit. Elsewhere, device name and OS name are read through `SupportUtils` functions, and the data service callback is implemented as an interface. Feedback sending must compile and work again, consistent with the other support screens.

Today `SupportFeedbackViewModel` builds its feedback DTO by reading `SupportUtils.deviceName` and `SupportUtils.osName` as properties. It also hands `sendFeedback` an anonymous object that subclasses `DataServiceCallback<MessageAnswer, Unit>` with a constructor call. The phone view model already calls `SupportUtils.getDeviceName()` and `getOsName()`. `CacMessageService.sendFeedback` takes the callback and passes it to the `forward` helper, which only calls `onSuccess` and `onError`. So the callback is an interface with no constructor, and this file is simply out of step with both.

I could bring back property accessors on `SupportUtils`, or turn the callback back into a class. That would break the other callers, so I'll adapt this file instead: call the two functions and implement the interface directly. The anonymous object probably needs to override every abstract member, `onSuccess` as well as `onError`, so I'll check that. Nothing else about the send should change: it stays launched in `viewModelScope`. A test should confirm two things. The DTO carries the device and OS names from `SupportUtils`. An `onError` reaches `onSendMailFailed` with the localized error string.